The app can't tell the backend which event it is for. The event screen needs to fetch one event's name, theme and views by its id. The id should default to a per-build config value but be changeable at runtime, so tests and tooling can point the app at a different event.

Right now PreferencesManager keeps only the two launch-hint flags and apiBaseUrl. apiBaseUrl reads SharedPreferences and falls back to a string resource from res/values/config.xml when nothing is stored. The new EventViewModel needs an event id for EventApi.event, and the ViewModelFactory has to get that id from somewhere. The natural place is beside apiBaseUrl, built the same way. A getter returns the stored string, or the R.string.event_id resource when none is stored. A setter writes it with apply(). I add a KEY_EVENT_ID constant next to the other keys.

I could hardcode the id in the factory or read only the resource. But the error-path test sets the id to "no-such-event" before it launches the activity. So it has to be a writable preference that the factory reads when it builds the view model. config.xml also needs an event_id string, and that still needs checking. Tests should check that a stored id overrides the default and that a bad id shows the error state with retry.